SearchField reads theme values in a way that no longer works. It calls colors and shapes as functions, such as UITheme.colors.background() and UITheme.shapes.field(), and it uses unclear color helpers like Color.b.a() and Color.b.d(). It should read the theme as plain properties and use clear, standard colors. That keeps the component building and readable, and consistent with the other UI kit components.

Today SearchField fills the column with UITheme.colors.selectedBackground() or background(), depending on selected. It draws the input row with background() and UITheme.shapes.field(). The text, cursor and search icon take Color.b.a(), and the placeholder takes Color.b.d(). UITheme now exposes colors, typography and shapes as @Composable getters over the LocalUIColor, LocalUITypography and LocalUIShape locals. So the theme members should be read as properties, not called. The meaning of the b.a()/b.d() helpers is unclear. I read them as black for content and gray for the placeholder and use Color.Black and Color.Gray directly. Other components (MenuItem, ActionButton, the sync warnings label) are getting the same treatment, so matching them keeps things uniform.

Layout, padding, the 40.dp row height and the focus-based placeholder swap stay as they are. Only where the values come from changes. One catch: the locals have no default and throw "no provided" outside UITheme. Any preview or test of SearchField must therefore wrap it in the UITheme composable. A test should check that the selected and unselected backgrounds differ, that the placeholder shows only while unfocused, and that the field renders inside UITheme without errors.